The activity manager's tests cover logging on to the kernel and the failure when no kernel is running. Nothing checks the administrator's main job end to end. That job is to create a person with a login ID and password on the Persons topic, grant that person the Notes applet on the applet's Access Control tab, and then confirm the person can actually log on to the kernel. Deleting the person should take that log-on away again. Without a test for this, a break anywhere along the chain shows up only when a real user is locked out, or is not locked out.

Today the test class starts the manager, logs on as admin and checks the status texts. It also checks that the directory proxy is null when the kernel is unreachable. It never drives the property sheets, so the persons topic, the applet access-control tab and the ACL sheet have no coverage at all. I want a single test that does what an administrator does, through the same widgets. The check that matters is whether the kernel then accepts the new person for the Notes applet.

I will drive the UI the way a user does rather than write LDAP entries directly. Writing entries directly would only test the directory, not the sheets that build those entries. First I start the kernel with OrbFixture.startKernel() and log on as admin. Then I take topic 6 as an EpicPersonTopic, expand its node and call createNewInstance with the node's tree model. That should put a UserPropSheet on screen. The sheets lay out each field as a label followed by its component, so I find each field by the label before it ("First Name:", "Login ID:", "Password:", "Confirm Password:" and so on) and set its text. Pressing Apply means finding the button labelled "Apply" and posting an ACTION_EVENT to it. After that I expect "Changes successfully applied." among the texts and exactly one result for (uid=utested).

Granting access happens on topic 1. I expand its node and click the "Notes" child through TreeNode.clicked. The children load asynchronously, so I poll findChildByItemString up to 50 times, 100 ms apart. On the AppletPropSheet's RsrcAxs I select "Una Tested" in nonUsersList and post the grant button's "Create Access Record" action. The ACL sheet's end day, end time and licence count are ValueEditors, not plain text components. Setting their value alone probably does not tell the sheet anything changed. So I set each value and then hand the sheet a ValueEditedEvent, which is what typing does. Then I press Apply again.

The log-on check has to behave like a separate user. Using an EpicClient inside the test JVM could share ORB or connection state with the manager that is already logged on as admin. That would make the result less trustworthy. Instead, the test class gets a main method that logs on with the given user and password for "Notes", logs off, and exits 0, or prints the exception and exits 1. The test runs that main method in a fresh JVM on the same java.home and class path, inheriting IO, and asserts on the exit code.

For edge cases, a failed earlier run can leave the person or the access record in the directory. Before starting I delete both by DN and ignore any errors: the person, and the cn=epicApplet+epicResource=…+principal=… record. At the end I click the person's node under Persons and call finishDeleteInstance with its LdapObject and LdapObjectTreeModel. I assert the uid search now returns nothing, and that the second JVM now exits 1. That last step checks that deletion really revokes log-on and does not just hide the entry.

No production code needs to change for the test itself, though the run may expose faults that need fixing elsewhere. I need new imports for Button, PropertySheet, ValueEditedEvent, ValueEditor, TreeModel and TreeNode. The existing find and texts helpers are reused. The test should pin down three things: the applied message and a single directory entry after creation, a zero exit from the outside log-on after the grant, and no entry plus a non-zero exit after deletion.